Seeking the slideshow preview depends on the editor activity. The runnable casts the controller's editor to SlideActivity and quietly does nothing when that activity has no play state, so a seek can be lost without any sign. The preview's seek should reach the play state directly, every time.

Today SeekRunnable holds a SlideController and reaches the play state indirectly. It calls getEditor(), casts the result to SlideActivity, reads slideNotifier, and returns early when that is null. Only after that does it store position in the notifier's h and ask the render thread for the frame. So the seek depends on the activity's field, and a missing notifier turns into a silent no-op. ClipRunnable has the same cast-and-null-check pattern for handing over a timeline. I'm moving both to a controller that holds its SlideNotifier from construction, so the runnable reads controller.notifier and drops the cast, the null guard and the SlideActivity import.

I'm not keeping the guard and only retyping the field. The new controller gets the notifier in its constructor and keeps it final, and this way the check stays in one place: whoever builds the controller. Whatever code creates these runnables has to pass the new controller type instead of SlideController, and that still needs a look across the project. A test should confirm that running the seek writes position into the notifier even before any render thread exists, and that it asks an attached render thread for a frame.